The login QR sheet's column layout reads `CoroutineLauncher.columnTop` into a local typed `SharedInstance`. That type does not match the vertical arrangement the column measure policy expects, so the sheet does not build or lay out properly. The value should be handled as a real Compose vertical arrangement.

In `LoginQrSheetKt`, the sheet body builds a column. It takes `ColorTokens.centerHorizontally` for horizontal alignment and `CoroutineLauncher.columnTop` for vertical arrangement, then passes both to `RememberBoxProvider.columnPolicy`. The local holding `columnTop` is declared as `SharedInstance`, which is a placeholder type and not an arrangement. In the `CoroutineLauncher` object, `columnTop` is being given a concrete type, `Arrangement.Vertical` set to `Arrangement.Top`, so this declaration has to match it.

I'll retype the local as `androidx.compose.foundation.layout.Arrangement.Vertical`. I'm using the fully qualified name here, whereas the sibling files add an `Arrangement` import. Either works, but the qualified name avoids a possible clash with another `Arrangement` name in this file, which I still need to check. The same retyping is happening in `BackgroundSettingsPage`, `LoginItemList`, `GalleryPageKt`, `OnboardingContent` and `SettingsLambda`. `RememberBoxProvider.columnPolicy` probably needs an `Arrangement.Vertical` parameter, and I should confirm that. A test should pin down that the column's children stack from the top and are centred horizontally.